When the request-mercy form is submitted, the click handler reads the request type, the reason and the confirmation checkbox by reaching into the fragment's binding field each time. It should read them all through the single binding reference the method already works with, so the whole check uses one form consistently and is easier to follow.

In the branch for a chosen request type, the handler casts requestMercyFragment.binding to AccountFormBinding three separate times. It does this to get firstInput.getSelectedDropDown(), secondInput.getMText() and checkBox.isChecked(). The method probably already holds that binding in the local mercyBinding. So these reads repeat a field lookup and also lean on the fragment exposing binding directly. I will cast mercyBinding in each of the three places instead.

The behaviour should stay the same as long as mercyBinding refers to the same object as the fragment's binding at this point. I still need to confirm where it is assigned and that nothing replaces the fragment's binding between that assignment and these reads. The checks keep their order and meaning: a type with isRequiredDocs() needs fileUri, a blank reason shows enter_reason_for_request, and the checkbox gates submission. It is probably also worth looking for any other place in the handler that still reads requestMercyFragment.binding.

A test should pin down three cases. With no file attached, a type that requires documents must not get past the file check. A blank reason must produce the reason toast. A ticked checkbox with no file attached must go on to submission.